The review screen's view model no longer builds cleanly against the rest of the checkout module. It reaches string and drawable resources through separate imports whose form is unclear and inconsistent with how other code in the package uses the generated resource class. Its click tracking also uses the older analytics entry point, while the sign-in, fingerprint and address screens are moving to the button-click tracking call. Please bring this view model in line, so that it compiles, reports the same labels ("Change card", "Change delivery address", "Not You") and shows the same text and images as before.

Right now RcViewModel imports `R$drawable` and `R$string` from `com.pelvinex.checkout` as if they were top-level classes. It uses them everywhere it touches resources. `loadImage` takes both its placeholder and error drawable from `default_card_art`. `getCardNickName` falls back to `vco_rc_label_payment_card` and appends the credit or electron-debit suffix for combo cards. The purchase button label, its accessibility text, `formatLabel`, `notYouDescription`, `getCardDescription` and `getAddressDescription` all read their strings through `R$string`. The three click handlers, `changeCardClick`, `changeAddressClick` and `notYouClick`, report to `Analytics2.getInstance().trackClick(...)`.

There are two separate needs. The first is resource access. The `R$...` form is unclear. Other code in this package, such as `FingerprintFragment`, uses `R.layout` and `R.id` off a single `R` import, which is the normal way to reach generated resource IDs from source. The fix is to import `com.pelvinex.checkout.R` once and write `R.string.x` and `R.drawable.x`. The resource names themselves don't change, so every lookup should resolve to the same ID as before. The second need is analytics. `SignInViewModel`, the `ManualSignInFragment` click listeners, `FingerprintFragment` and `AddressViewModel` are all moving from `trackClick` to `trackButtonClick` with the same label strings. This class should match them, or it probably breaks once the older call goes away.

I could keep the nested-class imports and just add `R` alongside them. That would leave two spellings for the same thing in one file, and it would likely still fail to build if those imports don't resolve. A single `R` import is simpler and matches the sibling view models. For analytics, I'll move the three handlers to the new call instead of wrapping it in a local helper. Every other caller invokes `Analytics2` directly, and a wrapper would hide the label at the call site. The labels "Change card", "Change delivery address" and "Not You" stay exactly as they are, so existing reports keep their keys.

A few details deserve care. `getCardNickName` builds a resource name at runtime from the lower-cased card name and type value. That dynamic lookup isn't part of this work, and I'll leave it alone. The combo-card branches that return `vco_common_visa_credit` and `vco_common_visa_electron_debit` early, before that lookup, must keep their order. The button label logic compares `formatLabel` output against `vco_rc_btn_purchase` and `vco_common_btn_addCardToMerchant`. That only stays correct if both sides keep reading the same string IDs. `notYouDescription` reads the email from preferences, which `notYouClick` clears, and that behaviour should stay as it is.

Beyond this file, the same sweep touches other callers. `SignInViewModel` gets the `R` import and the analytics rename. The `ManualSignInFragment` listeners and `FingerprintFragment` switch to `trackButtonClick`. `AddressViewModel` and `FingerprintFragment` move from `Dispatcher` register, post and unregister to `EventBus` `addObserver`, `notifyObservers` and `removeObserver`. RcViewModel doesn't appear to touch the dispatcher, but I still need to look for any remaining `R$` or `trackClick` references elsewhere in the module.

For tests, I'd check three things. The module should compile. Each of the three click handlers should call `trackButtonClick` with its exact label and still raise navigator event 29, or for "Not You" clear the session state as before. With a mocked context, `getCardNickName` should return the payment-card fallback when there is no instrument and the nickname plus credit suffix for a combo credit card. Finally, `formatLabel` should produce the pay text plus the formatted amount for a "Pay" action and the continue label for any action other than "Pay" or "Add Card to Merchant".